The map list adapters still use the in-house ImageLoader for thumbnails. They also publish the tapped map through AdConfig fields (mapName, mapDescription, mapDownloadLink) and read MapItem fields that don't match the current model or what the detail screen expects. Map thumbnails should load through Picasso, and tapping a map should hand the detail screen its name, description and map link under the names the rest of the app now uses.

Right now the filterable map adapter's bind sets the title, loads item.imageUrl with ImageLoader.get(), and installs a click listener. That listener writes item.name, item.description and item.downloadLink into AdConfig.mapName, mapDescription and mapDownloadLink. It then starts DetailMapsActivityNew with a position that indexes filteredMaps. The other adapters are moving to Picasso and to the new AdConfig names together: appName, webUrl, mapUrl for maps, and skinUrl, pageUrl, zipUrl, mcpackUrl elsewhere. That means the old names probably won't stay in sync, so this adapter has to match them. Otherwise it either won't compile or the detail screen will read stale values.

I'm swapping the import to Picasso and keeping the same load(...).into(view, null) call shape. The listener will write name to appName, description to webUrl, and item.mapUrl to mapUrl, matching MapAdapter exactly. It's worth checking that DetailMapsActivityNew reads these new fields, and that MapItem really exposes mapUrl and not downloadLink. The position semantics tied to filteredMaps stay as they are. A test should check that tapping a filtered row sets AdConfig.appName, webUrl and mapUrl to that row's item before the activity starts.